The Compose code in this module calls the Composer through one-letter methods: q, n, z, H, C, and elsewhere p, J and m. From the name alone nobody can tell which call opens a group, closes one, reads a composition local or touches the remember slot. Reviewing group balance or remember logic is slow and easy to get wrong. Every call should read as the Composer API it really is. Behavior must not change.

In ModifierFactory's invoke, composer.q(-756081143) opens a replace group. Then z(CameraScreens.local) reads the AnimatedStateKeys. Both branches open their own group with q and close it with n. The non-button branch reads the slot with H, compares it to Composer.Companion.getEmpty(), and stores a new ScreenFlagsImpl with C. At the end a final n closes the outer group. Going by those call patterns, the mapping looks clear: q is startReplaceGroup, n is endReplaceGroup, z is consume, H is rememberedValue and C is updateRememberedValue. In the sibling classes, p is changed, J is changedInstance and m is skipToGroupEnd. I'll keep every group key, branch and argument exactly as it is, so Clickables.create still receives null for a ButtonComposables and the remembered ScreenFlagsImpl otherwise. I'm renaming the call sites and not wrapping the old names in helpers, because helpers would keep the confusing layer in place.

The same renaming applies in RememberHolder, CloseButtonContent, ToolbarContent and probably more classes. All of them have to switch together, or the code stops matching the Composer interface. The existing comments still mention q, n, H and C. I'll leave those alone for now; they probably deserve a later pass. For tests, I want to check that start and end calls stay balanced on both branches. I also want to check that a remembered ScreenFlagsImpl is reused across recompositions, and that the button case still passes null.